The subscription and auth types still live under the old `app.subscription` package as `SubscriptionManager` and `AuthManager`. The codebase is moving these into the `com.dalsatix` namespace with clearer controller names. The help preference fragment's injection base still refers to the old names. It needs to follow the move so it compiles against the relocated types. Its injected behaviour should stay the same.

Today `HelpPreferenceFragmentBase` imports `app.subscription.AuthManager` and `app.subscription.SubscriptionManager`. In its inject step it pulls instances from `appComponent.subscriptionManagerProvider` and `appComponent.authManagerProvider` and casts them to those types. The subscription and account types are being moved to `com.dalsatix.subscription` as `SubscriptionController` and `AccountController`. Once that happens the old imports and casts no longer resolve, so this file has to follow. I only swap the imports and the two cast targets. I keep the provider names on `AppComponent` as they are, and the fragment's field names `subscriptionManager` and `authManager` too, so the churn stays small. Those fields are declared in `PreferenceHelpFragment`, which probably needs its field types updated to the new classes, so it still needs a look.

The other injected fields keep their sources: mapApplication, storageManager, settingsController, the unused settingsHelper lookup, and objectMapper from JacksonConfig. The same rename is going through sibling bases such as the account, paywall, change-email and map-control fragments, so they all have to move together. A test should confirm the help fragment still gets non-null subscription and account controllers from the component after injection.